The banner persistence accessor in the remote ad package still depends on the old com.norsato.tern persistence classes. The rest of the code base is moving to the app.value persistence API, and the sibling accessors are being moved along with it. Once the old API goes away, this accessor will no longer compile. It needs to target the new API and keep the same persisted keys and types: id, remote_id, end_time, timestamp and url. Banners already on disk must still load, and the object id must stay qualified with the Banner class on load.

Today BannerAccessor implements the tern Accessor. In store it writes five keys into a Scope, wrapping strings with TypedValue2.ofString and dates with TypedValue2.ofDate. The id comes from getRootId().getId(). In load it reads those keys back and builds the Banner with ScopedName.qualify(id, Banner.class). In getSchema it declares Field.ID plus typed Field.of entries. The class comment requires that the keys in store, load and getSchema stay identical. That contract is the thing I must not break while I swap the API underneath.

The cause is the migration itself, not a bug in the accessor. Accessor, Scope, Schema, Field, DataType, TypedValue2 and ScopedName are being replaced by the app.value types. Scope becomes EntityType, Schema becomes RecordType, Field becomes Field2, DataType becomes ScalarType, TypedValue2 becomes Variant, and ScopedName becomes QualifiedName. I also read the id through getKey() rather than getRootId(). CouponAccessor and OAuth2UserMapper make the same moves, so I follow their mapping exactly: Variant.valueOf for strings, Variant.ofDate for dates, Field2.STRING_ID for the id field, and RecordType.createFromClass for the schema. I could write a bridge that adapts the old types to the new ones. But every sibling accessor is converted directly, so a shim would only prolong the old package's life.

Things to watch. Variant.valueOf is overloaded by name, so each call must resolve to the String overload. That holds for getRootId/getKey ids, getRemoteKey and getUrl as long as those return String, which I should confirm. Field2.STRING_ID has to match the "id" key that store writes and load reads. I assume that from how the siblings use it, but it still needs a check. QualifiedName.createForClass must produce the same qualified id that ScopedName.qualify did, or banners loaded from existing data would get different object ids. The load body outside the constructor keeps its getString and getDate reads. The comments about remote_id round-tripping and setEndTime triggering saveIfDirty still apply unchanged. I leave CouponAccessor's schema declared on Banner.class exactly as it is, since that is outside this file.

Beyond this file, Banner has to expose getKey(), and the repository registration around these accessors must accept the new Accessor. Other tern users, such as SnsServiceImpl, are converted at the same time. A test should store a Banner, then load it back through the accessor. It should check that remote_id, end_time, timestamp and url come back equal, and that the loaded id equals the Banner-qualified form of the stored id. It should also assert that the schema's field names are exactly the five keys written by store.